View binding lookups are spread across several in-house helpers with different names and packages, such as ViewBinder in viewutil, viewbinding, app.binding and views. We want every screen and form item to use one standard child-view lookup, so binding code is consistent and easier to maintain.

Right now SetGestureActivity imports ViewBinder from viewutil and uses its findChildViewById to find the GestureLockLayout and the message TextView in the inflated layout. Other classes use other copies: one ViewBinder in viewbinding, one in app.binding, and one in views, and the method names findView (on the viewutil copy) and findChildView (on the views copy) are used as well. They all seem to do the same null-returning child lookup. I'll switch each one to androidx.viewbinding.ViewBindings.findChildViewById, which has the same meaning. That is better than picking one in-house copy, because the AndroidX helper is the standard one and removes the duplication.

The control flow stays as it is. missingId is still set before each lookup, so the exception still names the first view that is missing. The root cast to LinearLayout is also unchanged. The old helpers can probably be deleted once no other code uses them, but that needs checking. A test should inflate the gesture layout and check that both views bind, and that a layout lacking one of them gives an error naming that id.